The collected-images list, like the DB helpers and other fragments beside it, uses opaque local names such as wz and cs for the queried image list and its loop element. These names say nothing about what they hold. Renaming them to describe their contents makes the code easier to read and maintain, and behaviour stays exactly the same.

In CollectImageFragment.getData, the code opens a DBImageHelper, calls getImages, and stores the result in a local named wz. If that list is non-empty, it loops over it with an element named cs, appends each one to items, then calls adapter.setItems and notifyDataSetChanged. The names hide that these are PicassoImageBean images. I'm renaming wz to images and cs to image. That matches the naming I'm using in DBImageHelper.getImages and in the video counterpart, CollectVideowpFragment, where the same pattern becomes videos and video.

This is a pure rename of locals, so the logic stays the same. The size check, appending without clearing items, the empty-result placeholder path and the adapter calls are all unchanged. A broader restructuring could simplify the loop, for example to addAll, but that would mix behaviour questions into a readability change, so I'm leaving the structure alone. No test should change. The existing behaviour of appending rows and leaving the list empty on no results is what any test should keep pinning down.